The native lifecycle and result-merging overrides in AustraliaBillerParser, for the parser and its nested Result, use names that no longer match the base-class contract the other parsers and recognizers follow. The class needs to line up again so it compiles and keeps working.

AustraliaBillerParser overrides destroyNative(long) in two places: on the parser, where the comment says it frees only the parser's native object, and on the nested Result. It also overrides consumeResultFrom(Entity), which returns early when handed itself. The Entity/Parser hierarchy these overrides sit on is probably moving to the shorter names destruct and consumeResult. The sibling Australia parsers and the Colombia and Croatia recognizers are being renamed the same way, and the recognizers also switch from serializeToByteArray/deserializeFromByteArray to serialize/deserialize. With @Override on these methods, leaving the old names would fail to compile.

I only rename the methods. Bodies and comments stay as they are, so behaviour should not change. Keeping the old names as deprecated forwarders is an option, but every implementer is renamed in step, so a plain rename is cleaner. Callers of consumeResultFrom elsewhere in the project still need a look. A test should check that consuming from itself leaves the result unchanged and that parser and Result each destroy their own native context exactly once.